Every successful login through LDAPAuthenticator leaves a connection to the LDAP server open, and the stream used to read the properties file is never closed. Under regular use these leaks pile up on the server. A finished login should leave no connection open.

Today authenticate builds an environment with the user's DN and password and calls new InitialDirContext(env) just to see whether the bind succeeds. The context it creates is thrown away without ever being closed, so the underlying LDAP connection stays open until something else happens to tear it down. The constructor has a smaller leak of the same kind: it hands getResourceAsStream straight to Properties.load and never closes that stream.

The simplest fix is to close the context as soon as it has been created, right before returning true. A failed bind throws AuthenticationException before any context exists, so that path has nothing to close. For the properties file I will open the stream in a try-with-resources. A test should start a real in-memory server, watch its access log for CONNECT and DISCONNECT, log in successfully once, and then wait, with a deadline, until no connection is still open.